On the print config screen, UI events handled by the collector can run on a worker thread. Today only toasts are moved to the main thread. Navigation events such as going back or switching tabs touch the back stack off the main thread. This can misbehave, especially under tests. Every UI event should be handled on the main thread.

The LaunchedEffect collects uiEventManager.events. An event posted from a worker thread can resume the collector on that thread, because the test clock's interceptor resumes in place. Right now only the ShowMessage branch wraps its work in withContext(Dispatchers.Main). NavigateBackEvent and SwitchTabEvent call navigator.navigateToCurrent() and navigator.navigateTo(event.tab) on whatever thread the collector resumed on. They mutate the back stack state there. I could add a withContext to each branch, but that repeats itself and a new event type would miss it. So I wrap the whole when in a single withContext(Dispatchers.Main) inside collect. The ShowMessage branch then becomes a plain block, and the comment moves up to explain the broader reason.

Alongside this, the test class moves its DataStore settling out of @After into an outer rule that runs after the activity is gone. That way an edit a screen began, even a cancelled one, ends when the main looper runs. A test should post a navigation event from a background thread and check that the back stack changes without a thread error. It should also check that toasts still appear.